The commodity-wise arrival tab, like its APMC and private-commodity siblings, is written against unclear one- or two-letter calls. The fragment lifecycle, arguments and host lookups use names like `s()`, `F1`, `A0`, `w0` and `x()`, and the network call goes through `b_2`/`d_2`/`u_2` types from a `c9` package. Nobody can tell which lifecycle hook runs when or how the request is issued, which makes the tab hard to maintain. It should read as ordinary AndroidX Fragment and Retrofit code, with what users see left exactly as it is.

Today `CommodityArrivalFragment` does three jobs. On creation it reads a page number from its arguments. When its view is built, it fills an autocomplete dropdown from a commodity list cached on the application object. It then shows cached price rows for the chosen commodity and refreshes them over the network. Every platform touchpoint goes through an unclear name. `s()` is used wherever an activity or context is needed, `F1(args)` stores the bundle in `newInstance`, `A0` inflates the layout, `w0` is the create hook, and `x()` returns the arguments. The request is a `b_2<TotaledDataResponse>` that is started with `s(...)`, given a `d_2` callback whose methods are `a` and `b`, and read through `u_2.a()`.

The cause is simply that this file does not speak the vocabulary the rest of the app is moving to. Callers and the sibling fragments are being converted at the same time. `ApmcArrivalFragment` and `PrivateCommodityFragment` are switching to `setArguments`, `getActivity`/`requireActivity` and `retrofit2.Call`/`Callback`/`Response`. If this fragment stays on the old names it either stops compiling or becomes the one outlier.

I map each name to its standard meaning. `A0` becomes `onCreateView`, `w0` becomes `onCreate` (still calling super first), `x()` becomes `getArguments()`, `F1` becomes `setArguments`, and `s()` becomes `getActivity()`. On the network side, `b_2` is `Call`, starting the request is `enqueue`, `d_2` is `Callback`, `a` is `onResponse`, `b` is `onFailure`, and `u_2.a()` is `body()`. The sibling files mix `getActivity()` and `requireActivity()`. I use `getActivity()` everywhere here, because that is the direct counterpart of each `s()` call site and swapping in `requireActivity()` would change behaviour.

The data-access side moves too. Later code reads `commodityMitaNexDao.findAll()` instead of `commodityRepository.getAll()`, and `mitaNexDao2` with `findByColumn`, `deleteByCodes` and `insertAll` instead of `priceRepository`. The response payload is read as `result` rather than `data`. These fields and methods live on `JALRELIAApp` and `TotaledDataResponse`, so I still need to confirm they exist there with matching signatures and return types (`ArrayList<PriceRow>`, a commodity list the dropdown adapter accepts). I expect they do, given ApmcArrivalFragment references the same renamed `mitaNexDao2`.

The behavioural details must survive untouched, because they are easy to flip by accident. `getMitaNexInfo` takes the commodity first and an empty APMC second, the mirror of the APMC tab. The cache is replaced only when the body is non-null and its `result` is non-null and non-empty, so an empty reply leaves older rows in place. `deleteByCodes` gets `"0"` first and the commodity second. Inserts are tagged with the `"CommodityCode"` column. On failure the progress is dismissed and the network error is shown before cached rows are displayed. The null-or-empty guard on the commodity list stays as it is: no listeners are attached and `recyclerView` stays null when the cache is empty. The local lookup still resets `adapter` before searching and passes `false` to `MitaNexInfoAdapter`.

A test should pin down a few things. First, `newInstance(page)` followed by `onCreate` yields the same `page`. Second, `onResponse` with a non-empty `result` calls `deleteByCodes("0", commodity)` and then `insertAll(result, "CommodityCode", commodity)`, and makes the result layout visible. Third, a null body, null `result` or empty `result` touches no stored rows. Fourth, `onFailure` dismisses progress and shows the network error. A final check that the request is built with the commodity in the first argument and `""` in the second guards against mixing up the two tabs.